The composite ML-DSA-44/Ed25519 signing code hardcodes the signature sizes 2420, 64 and 2484 as bare numbers. These duplicate values the public-key side already defines, so the two sides could drift apart. The signing code should use the single shared definition so both stay consistent.

Right now the signing path in SshMldsa44Ed25519PrivateKey builds the composite signature by allocating 2484 bytes, copying 2420 bytes of the ML-DSA signature to the front, and copying 64 bytes of the Ed25519 signature at offset 2420. The comment states the layout as sig-ML-DSA followed by sig-ED25519. Those literals repeat what SshMldsa44Ed25519PublicKey needs for verification, so it makes more sense to reference its COMPOSITE_SIGNATURE_SIZE, MLDSA44_SIGNATURE_SIZE and ED25519_SIGNATURE_SIZE than to add private copies here. The P-384 variant is getting the same treatment with its curve name, so this keeps the classes consistent.

The behaviour must not change. I need to confirm the public-key constants are 2420, 64 and 2484 and are accessible from the private-key class. arraycopy still throws if either component signature is shorter than expected, and that is unaffected. A test should sign and verify a round trip, check that the output length equals the composite size, and check that the Ed25519 part sits at the ML-DSA size offset.